The map activity fails to build because it imports `BuildConfig` from a generic `resources` package and an event bus from an `events` package. Neither matches where the app's build config and event bus actually live. It should compile and still broadcast the exit-scoring event when a round is removed.

BaseMapActivity pulls in `resources.BuildConfig` and `events.EventBusRegistry`. After the user confirms the round-removed dialog, the listener dismisses the dialog, posts "EVENT_EXIT_SCORING" through `EventBusRegistry.INSTANCE`, and calls `finish()`. The imports probably point at packages that don't exist in this module. That breaks the build. `BuildConfig` is generated under the application package, so the correct import is `com.raldalin.i8birdies.BuildConfig`. The bus the rest of the app uses is probably `app.event.EventBus2`.

I'll fix the two imports and switch the single `post` call to `EventBus2.INSTANCE`. The event string and the dismiss-then-finish order stay as they are. I still need to confirm that `EventBus2` exposes an `INSTANCE` with a `post` that accepts a String, and that whoever listens for "EVENT_EXIT_SCORING" subscribes to that same bus. If they don't, the event would silently go nowhere. A useful test confirms the activity compiles and that confirming the dialog delivers "EVENT_EXIT_SCORING" to a subscriber before the activity finishes.